The diary screen no longer switches pages in response to what happens in it. Tapping share on a saved record should open the first page with that record filled in. Saving or editing a record should bring up the records list page. Neither happens today, so users are left on the wrong page. The screen's view-model import also needs to match the Koin package the rest of the module now uses.

DiaryFragment has two EventBus subscribers. One takes a DiaryState and moves the ViewPager to item 0, then fills diaryOneFragment. The other takes a DiaryPageEvent and moves to item 1. The publishers now send different types. The share button in DiaryTwoFragment is being changed to post a Diary that wraps the DiaryBean. AddSuccessAction and EditSuccessAction are being switched from an unclear g6.c.b() call to EventBus.getDefault() and post a DiaryChangedEvent followed by a DiaryReloadEvent. EventBus matches subscribers on parameter type, so neither handler here ever runs. The fix is to retype the two parameters to Diary and DiaryChangedEvent. I don't want to add adapter events or re-post old types, because the publishers are already settled. I also move the viewModel import to org.koin.androidx.viewmodel.ext.android, like the other fragments.

Edge cases: the page switches to 0 even when the data to show is null, and the page then stays unfilled. The DiaryChangedEvent handler ignores the payload. A save posts both events, so the page switch and the list reload in DiaryTwoFragment both happen. I still need to check that this fragment registers with EventBus. A test should post a Diary and expect currentItem 0, then post a DiaryChangedEvent and expect currentItem 1.